The trading screens carry naming and style leftovers that make the code harder to read and search. The historical commission activity has a public method named LoadData, in upper camel case, while its sibling getData follows Java convention. The adapter also casts values from the view holder's getView lookup that need no cast. Similar leftovers show up in nearby classes: misspelled fields, names that don't say what they do, and unused locals. I want these cleaned up to standard Java naming, with behaviour unchanged, so the trading code reads consistently and is easier to maintain.

In HistoricalCommissionActivity the date-range query is a public method named LoadData. It breaks the lower-camel-case convention that getData next to it follows. Three places call it. The first is the text watcher's onTextChanged, which sets page to 1 and tag to 1, clears totalList, notifies the adapter and reloads. The other two are the refresh and load-more handlers, which pick LoadData when tag == 1 and getData otherwise. The comments near the default date setup and the watcher registration also mention LoadData by name.

I am renaming the method to loadData. I am keeping it public and not making it private, because other code may call it and I haven't checked that yet. I'll search the project before the rename lands. All three internal call sites have to change with it, or the activity won't compile. The comments should use the new name too, so they keep matching the code. The rename touches no logic. Today's defaults are still set before the watchers are attached, so the first load still goes through getData and not loadData.

Inside the CommonAdapter's convert, the TextView casts on helper.getView for cjj, wtj, cjl and wtl, and the ImageView cast for pro_img, look redundant. The other adapters in this module appear to rely on ViewHolder.getView being a generic method whose return type the compiler infers from the assignment. I'm dropping the casts on that assumption, and I'll check the ViewHolder signature first. If getView returns a plain View, the declarations won't compile without the casts. The BUY icon check stays the same: only the exact string "BUY" picks the first drawable.

The same kind of cleanup belongs in the related trading classes. In FragmentNoDeal, the cancel-order dialog method is named showExitGameAlert, which says nothing about what it does. Its row adapter has the same redundant getView casts. The two popup windows have a misspelled conentView field, unused width and height locals, and bare integer colour literals where Color.TRANSPARENT says what is meant. In KeyboardPopuwindow the mstatus parameter can become status, assigned through this.status. In FragmentBuy, the field static_lastUpdateId is misleading because it is not static, the methods UserAsset and UserMoney are upper case, and the local inputmanger is misspelled. I'll go through each class and update every reference to a renamed member.

These are all renames, cast removals, unused-local removals and colour-literal swaps, so compiling is the main check. A quick manual run still helps. Editing either date field should reset to page 1 and requery with the range shown. Pull-to-refresh and load-more should then keep using the date-range query rather than falling back to getData. A unit test, if one is added, would pin down that state: after onTextChanged, page is 1, tag is 1 and totalList is empty before the request goes out. Rows should still show the correct side icon for "BUY" and for any other value.